The test suite checks that ana's turn timer stops once a match ends, but only for the case where bia's last word fills the board. When a match ends because both players pass, and bia is the one who passes second, nothing is tested. That path can end the game differently, so a timer left running there would go unnoticed. The pass-ending test should also cover bia passing last, and confirm both the closing message and that ana's timer is stopped afterwards.

Right now job12_fimPeloTabuleiro checks the timer inline. It has bia finish the match and ask for a new one, waits until the window title reads "ana(0) x bia(0)", then uses reflection to read the private timerVez field of AtorJogador and asserts that the Timer is not running. The pass-based ending test only covers ana passing last. It checks the message "O jogo acabou porque os dois passaram.", that a Passe was received, and which buttons are enabled. It never looks at the timer, and it never has bia's pass end the game.

I want the same timer check after a pass ending, so I am moving that block into a helper, timerParado, which both tests call. That is better than copying the reflection code. I am not making it static because it uses the instance fields bia, ana and janela. The doc comment about the timer moves to the helper, and job12's comment keeps only the part about colouring the last cell.

For the reversed case I reset the match the same way, then send the test board with PartidaTest.TABULEIRO and let bia play a word with biaJoga(0). Next ana clicks "Passar a vez". I check the "Passou a vez!" message and that a Passe arrived. Then bia sends a Passe through enviaJogada, and the game should report "O jogo acabou porque os dois passaram." Starting a new match before the timer assertion matters, because it makes sure the ending has been fully handled and avoids a race with the asynchronous handling. The test pins down both the closing message and the stopped timer.